The captcha screen in the Recaptcha activity has names that don't match what they hold. The listener reads `dollar_for_install` and `captcha_point` into locals named as if they were ad or rewarded-point values. The cooldown method is named as though it belongs to a watch/video flow. These names mislead anyone reading or changing the captcha reward and break logic. They should match what the code does, with behaviour unchanged.

In `onDataChange`, the listener reads the `dollar_for_install` and `captcha_point` children into string locals called `ad_for_install` and `total_rewarded_point`. It then parses them into the float `dollar_for_install` and the int `captcha_point`. It also reads `break_time1` into `break_time`. After a captcha succeeds, the countdown's finish handler calls `waitforwatch()`. That method computes a break end time from `break_time` and writes it into the "captchatime" preferences. So it is the captcha cooldown, not a watch cooldown. The names look carried over from another screen, and they hide what the values are.

I'll rename the locals after the database keys they come from, with a trailing underscore: `dollar_for_install_` and `captcha_point_`. The underscore keeps them distinct from the fields they feed, so nothing is shadowed. I'll also rename `waitforwatch` to `waitforcaptcha` and update its call after the countdown. The method is public, so I still need to search the project for other callers before renaming. Related files are getting similar cleanups, but those are separate work. Nothing behavioural changes here: the parsing, the null-to-"null" string concatenation, and the preference writes stay as they are. No new test is needed beyond confirming the build compiles and the captcha cooldown still starts after a successful submission.